Several test classes carry their own private copies of the same helpers. One polls a condition while the Robolectric main looper advances. The other compares two colours channel by channel with a tolerance. The copies have already drifted apart: in the editing tests the polling helper has a hard-coded 10-second limit, while the photo-jobs copy takes the limit as a parameter. Each test class should use a single shared version of these helpers, so that a fix or tolerance change made once applies everywhere and the copies cannot diverge again.

PhotoJobsTest has two private helpers. One is a private `waitFor(ms, done)` that loops until `done()` is true: it sleeps 10 ms of real time and idles the main looper by 10 ms on each pass, and returns false once the wall-clock deadline passes. The other is a file-level private `near` that checks whether the red, green and blue bytes of two colours differ by less than 24. EditJobsTest has its own `waitFor` with the 10-second limit built in and its own identical `near`. Another test file also defines `near`. Nothing shares them.

I'll move both into the shared area below AppStartTest, whose header comment will say it holds helpers for the test classes. They become public top-level functions in the same package, so every test class can call them without imports. I'm keeping the `waitFor` signature that takes the limit, since it's the more general one. The one caller in EditJobsTest will pass 10_000 explicitly, which keeps its behaviour the same. Keeping the helpers private and per-file would have been the lighter route, but that is exactly what let them drift.

Then the copies come out of PhotoJobsTest, EditJobsTest and the third file. The imports that only the copies needed go too: `Looper` and `Duration` in PhotoJobsTest and EditJobsTest, and `abs` in PhotoJobsTest and the third file. EditJobsTest still uses `abs` elsewhere, so that import stays. The shared file needs the `Duration` and `abs` imports, and `Looper` and `shadowOf` must resolve there as well. This is a test-only refactor, so no new test is needed. The check is that all three classes compile against the single definitions and their existing assertions still pass.